In the international hotel list screen, the setup that wires the quick-return header and footer to the list uses the cryptic local names `hh` and `hf` for the header and footer heights. They should read clearly, so the offsets passed to the scroll listener are obvious to the next person maintaining this code.

The view setup reads `R.dimen.hotel_header_height` and `R.dimen.hotel_footer_height` into locals named `hh` and `hf`. It then builds a `QuickReturnScrollListener` in TWITTER mode with `activity.headerLayout` and the negated header height, plus `footerLayout` and the footer height. The two-letter names force a reader to look back at the dimen lookups to see which value is which. That matters here because the header offset is negated and the footer one isn't, and a swap would be easy to miss.

I'm only renaming them to `headerHeight` and `footerHeight`. I considered dropping the locals and inlining the `getDimensionPixelSize` calls into the constructor arguments, but the call is already long, and named locals document the sign convention better. Behaviour doesn't change: the same dimens, the same signs and the same argument order. Nothing outside this method refers to these locals, so no test is needed beyond confirming it still compiles.